The scrollbar widget writer in ShapeSerializer no longer compiles. It reads a `step` field that the scrollbar model no longer provides, because that class's fields have been renamed. The export needs to build again and still write the scrollbar's small-change value into the same slot of the record.

In the scrollbar branch of ShapeSerializer, the code fills `localWidgetWriter.data` with two-byte values. These are the current value at offset 30, min at 32, max at 34, the step at 36 and page at 38, followed by the horizontal flag. The scrollbar model's fields are being renamed across the project. The reader side, for example, now uses `dx` instead of `scrollWidth`. The small-change amount is now called `increment`, so the reference to `loc_m2.step` breaks.

The fix is to read `loc_m2.increment` into offset 36 and keep everything else as it is. Offsets and lengths stay identical, so the bytes produced do not change. I still need to check that `increment` has the same meaning and range as the old `step`, so that the two-byte truncation by `intToBytes` behaves the same. A test should round-trip a scrollbar with a non-default increment and assert that the value lands at bytes 36–37 and reads back unchanged.